Our view models decide whether a server response succeeded by comparing `codeId` against a bare literal 1, and this is copied across many rent and user-center calls. Treat the success code as one named project-wide value. Readers should be able to tell what the check means, and the rule should be changeable in one place without hunting down every comparison.

In `RentViewModel` the fault upload and the violation report each set their result LiveData (`uploadFaultResult`, `reportViolationResult`) to true only when `it.codeId == 1`. The same magic number appears in the user-center extension functions and in `SendRentRequest`. If the server's success code ever differs, every copy has to be found and edited by hand, and a missed one fails silently. I'll point each comparison at a shared `Constant.REQUEST_SUCCESS` in the existing constant package rather than adding a helper on the response type. That keeps the edit mechanical and lets the existing toast ordering stay exactly as it is. The constant must equal 1 so that behaviour is unchanged. Null responses still skip the check.

Other files need the same swap, and comments that say "codeId 1" should be updated to name the constant. A few sites cast `resData` to a list type, and those casts probably become unnecessary. A test should pin down two things: a response carrying the success code sets the result to true, and any other code leaves it untouched.